The inventory screen shows its shelve, unshelve and delete confirmation toasts with a bare 0 for the duration. One call carries a comment explaining that 0 means a short toast. The others have no comment at all. Readers should see the intended duration directly at each call. The same magic-number cleanup is going on across other screens, so this one should match.

In InventoryManagementActivity, the success branches for putting goods on the shelf, taking them off, and deleting them each call Toast.makeText with a literal 0 as the duration. Only the first one has a comment, "The literal 0 is Toast.LENGTH_SHORT", to explain it. Right beside these, the failure branches already use the named Toast.LENGTH_LONG, so the file mixes the two styles. The fix is to pass Toast.LENGTH_SHORT at all three success calls and drop the comment, since the named constant says the same thing. Runtime behaviour stays the same because the constant's value is 0. The same idea applies elsewhere: MODE_PRIVATE instead of 0 for getSharedPreferences, KeyEvent.KEYCODE_BACK instead of 4, and RESULT_OK instead of -1 in setResult.

I'm not touching anything else. The comments about refetching the whole list after a shelve, and about deleting by a position captured earlier, describe real behaviour, so they stay as they are. Changing that logic is outside a readability cleanup. Nothing here needs a new test. At most, existing tests should confirm that the success toasts still appear with a short duration. I'll also grep the file for any other Toast.makeText call that passes a raw integer, so none gets missed.